The boss-boat guns configure their weapon through a setting called "angle", and the weapon system passes that value into the boss-boat bullet as its final argument. The value is not an angle: the firing direction is passed separately, as π/3. What it probably controls is how long the bullet runs before it goes off. The misleading name invites someone to "fix" the 0.2 into a direction, and it makes the boss configuration hard to read. The weapon setting should be named for what it really does, and the boss guns should keep exactly their current behaviour.

Every boss-boat gun in the entity factory builds a WeaponComponent with the per-level damage from U.KI_BOSS_DAMAGE and its own cooldown. The cooldowns are 2.4, 2.6, 2.0, 1.8, 1.6, and 2.2 for the gun created with `level`. Each then chains setAngle(0.2f). Inside WeaponComponent this stores a private float `angle` that defaults to 0, and getAngle returns it. The only reader I know of is the boss-boat branch in WeaponSystem. There, unless levelShare.isStopFireBoss() is set, it calls createBulletBossBoat with the tier, the shooter's position, a direction of (float)Math.PI / 3, and shooter.getAngle() as the last argument.

The call site shows the problem. The direction is already given as π/3, so the trailing value cannot also be an angle. It is a per-gun setting that the bullet factory takes after the direction, and the name chosen for it is fuse time: how long the shell flies before it explodes. Calling it an angle is wrong and risky. Someone tuning the boss could read setAngle(0.2f) as "fire 0.2 radians off" and change it for the wrong reason.

I could leave the API as it is and add a comment at each call. I could also add a correctly named setter and keep setAngle as a deprecated alias. I don't want either. The comment leaves the wrong name in the public accessor, and the alias keeps two names for one field. The use is small: six gun constructions in the factory and one getter call in WeaponSystem. So I'm renaming it outright. The field becomes fuseTime, the setter becomes setFuseTime, still returning `this` so the chains keep working, and the getter becomes getFuseTime. WeaponSystem passes shooter.getFuseTime() in the same position.

This is only a rename. No behaviour should change. Every boss gun still stores 0.2f, the cooldowns and damage lookups stay as they are, and the value goes to createBulletBossBoat in the same argument slot. Weapons that never call the setter keep the default of 0. I still need to search the project for any other callers of setAngle or getAngle on WeaponComponent, such as other unit factories, tests, or serialization, because those will stop compiling. I should also look at the parameter name in createBulletBossBoat's signature. If it is also called something angle-like, it deserves the same rename, even though the call will compile without it.

There is one edge case I'm leaving alone: levelIndex and level must be valid indices into U.KI_BOSS_DAMAGE, as the existing comment warns. This change doesn't touch that. The boat guns that get no TeamComponent also stay as they are. Both are separate concerns.

A test should check that a WeaponComponent built with setFuseTime(0.2f) returns 0.2f from getFuseTime, and that a freshly constructed one returns 0. At the system level, a boss-boat gun that fires while isStopFireBoss() is false should create its bullet with direction π/3 and the configured fuse time. That check fails if the two arguments ever get swapped or the value stops being forwarded. If no tests exist here yet, compiling with the old names gone and playing through a boss fight to confirm the shells behave as before is the practical check.